The reward-video adapters are getting their stored-ad fields reworked, and the Sigmob load-success listener still reads the ad through the old property. After the rework it must still set the adapter's ecpm from the loaded ad before signalling load success.

Right now `onRewardAdLoadSuccess` reads `adapter.rewardVideoAd?.ecpm?.toInt() ?: 0` and stores it in `adapter.ecpm`. It then logs, optionally with the price, and invokes `loadCallBack` with success. The other reward-video networks are moving away from a shared `rewardVideoAd` name: TT uses `mTTRewardVideoAd`, Baidu `mRewardVideoAd`, GDT `mYLHRewardVideoAd`. So this direct property access on the Sigmob adapter will stop working. I could expose a renamed public field as those do. Instead I am reaching the ad through a static accessor on `SigmobRewardVideoAdapter` that takes the adapter. That lets the adapter keep its field internal, and this listener does not depend on its name. The adapter needs that accessor added, and any other callers of the old property probably need a look.

Behaviour must not shift. A null ad or null ecpm still gives 0, and the price is converted with `toInt()`. ecpm is still assigned before `loadCallBack` fires, so the receiver sees the price. A test should pin those three points: ecpm is set before the callback, it is 0 when the ad is missing, and a present ecpm is carried through.